AttentionFragment, the follow feed screen, still logs and shows toast messages through the older helper classes in the util package. The rest of the app is moving to the consolidated logging and toast helpers in the utils package. While this screen lags behind, the project keeps two parallel sets of helpers, and the old ones cannot be retired without breaking the build. I want this fragment moved onto the consolidated helpers with no visible change in behaviour. Every error toast, "no more data" message and debug log line should stay exactly as it is today.

Right now AttentionFragment imports LogUtil and ToastUtil from the util package. It calls LogUtil.i and LogUtil.d throughout. That includes the recommend-user success callback, the scroll listener's page logging, followUser, onRefresh and the item-click handler. ToastUtil.show appears in every onError callback, in the "没有更多的数据了" branch when a page comes back empty, in the offline branch of the avatar click, and where the like and step-on requests return a failure message. NetworkUtil and ShareUtil are imported from the same util package.

The need comes from the wider consolidation. JinghuaFragment, TagContentActivity and TemaiFragment are all being switched to LogUtils and ToastUtils in the utils package in the same pass. The old classes are probably meant to go away afterwards. Until every caller moves, they can't be deleted, and new code has no clear answer about which helper to use. This fragment is simply one of the remaining callers.

I'll do a direct rename of the imports and call sites rather than anything cleverer. One alternative the code invites is leaving LogUtil and ToastUtil in place as thin forwarders to the new classes. That would let this file stay untouched, but it keeps the duplication alive, which defeats the purpose. NetworkUtil and ShareUtil stay in util; nothing in this pass moves them, so their imports and the ShareUtil.share call are left alone. The request URLs here already use AppConfig.BASE_URL. The sibling files have to swap baseUrl and API_URL for BASE_URL, but this file needs no URL change.

The real risk is signature mismatch, since the change is mechanical. I need to confirm LogUtils exposes i and d with a (String, String) shape. TagContentActivity calls LogUtils.info, so the new class may name things differently, and I shouldn't assume the short names exist. I also need to confirm ToastUtils.show accepts a Context plus a String. Call sites here pass getActivity() and getContext(), and likeContent and stepOnContent pass a msg variable. Null context behaviour while the fragment is detached should be whatever the old helper did; I need to check that ToastUtils doesn't handle that differently. Log tags and message strings stay exactly as they are, including the literal tags used in onItemClick, so log filtering isn't disturbed.

Beyond this file, every other caller of the old util helpers has to move in the same pass, or deleting them will break compilation. Some of those callers are not among the three I'm also converting, so a project-wide search for imports of util.LogUtil and util.ToastUtil is needed before the old classes can be removed. Any lint or ProGuard rules that name the old classes probably need a look too.

For verification, the main check is that the project compiles with no remaining references to the old helper classes from this fragment. Beyond that, a quick manual pass should pin down that behaviour is unchanged. Forcing a network failure should still show "网络异常，请稍后重试！". Scrolling past the last page should still show "没有更多的数据了". Tapping the avatar while offline should still show "网络异常！". The page and onRefresh log lines should still appear under TAG. If the new helpers gate logging on a debug flag differently from the old ones, that difference would show up here, and I should confirm it is intended.